When the add-customer form is recreated, for example on rotation, while the birthday date picker is open, the picker comes back on its own. Its choice probably no longer reaches the form. The picker should close on recreation, so the user just taps the birthday field again.

Tapping btBirth on AddCustomerActivity shows a dialog fragment under the tag "tp". On recreation the fragment manager restores that fragment by itself. Whatever callback the form handed it to receive the chosen date, probably a lambda or listener field, is not saved and so is not restored. The restored picker then looks live but is probably dead, or it could fail when a date is confirmed. I could make the picker carry its state and find its host again after restore. That means a real argument and result contract for a small picker, though. It is simpler and more predictable to have a restored picker that has no listener dismiss itself, or to not let it outlive the form. A picker opened normally must behave exactly as before.

The test builds the form through Robolectric's buildActivity, so it can call recreate() on the controller. It opens the picker, checks that "tp" is shown, recreates, idles briefly, and asserts that findFragmentByTag("tp") returns null on the new instance.